The saved playlists should be ordered predictably: the active list first, then lists that have a provider position, then lists with an explicit priority, and finally unordered lists by name, ignoring case. Today the ordering is spread across helpers with unclear names, so this rule is hard to follow and cannot be tested directly. It should be readable, reliable and covered by a test.

Right now sortPlaylists builds a SortOrder with the active id, the provider order map and mode 0, then wraps it in a ComparatorAdapter. The key logic lives in playlistSortKey, here in ComposeLiveUtils. That key returns the provider position if the map has one. Otherwise it returns order + 100000, or Integer.MAX_VALUE when order is unset, which is itself marked by Integer.MAX_VALUE. The comparator that actually uses this goes through helpers with unclear names. Its mode 0 calls t41.G0, its default mode calls AppUtils2.channelSortKey, and comparisons go through QuotaError.n.

I want to move playlistSortKey into ChannelOrderComparator, have both modes use it, and compare with ComparisonsKt.compareValues. sortPlaylists then builds ChannelOrderComparator directly. Whether the default mode's key really matches still needs a check. The item type becomes EpisodeItem, and the name tiebreak lower-cases with Locale.US. One edge case matters: a provider position of 100000 or more would sort after ordered items whose order plus 100000 is smaller.

The test should pin down this order: active first, then provider position 2, then priority 5, then unset items sorted by lower-cased name.